This file still uses the traffic SDK's own AuthListener and MzAuthException, while the rest of the account and auth flow now uses the shared step-insurance library's versions. The file should use the shared auth listener and exception types so callbacks and errors line up across the app.

Right now this file pulls AuthListener and MzAuthException from sdk.meizu.traffic.auth, next to CUserManager, MeizuAccountInfo and MzAccountManager from the same package. Those three stay where they are. The listener and exception, though, are probably now expected as the com.meizu.flyme.stepinsurancelib.auth types by whatever this file hands them to or gets them from. If two parallel types exist, an anonymous AuthListener written here wouldn't satisfy a method that wants the library's interface, and a catch of the old MzAuthException would miss the library's exception.

Swapping only the two imports is the smallest fix. I could add adapters between the two type families, but that keeps duplicate types alive for no gain. I still need to check that MzAccountManager's signatures really take the library's AuthListener and throw its MzAuthException. If they don't, the two families get mixed and either the build fails or errors go uncaught. I also need to confirm the method names on the library interface match the overrides in this file. A test should check that an auth failure reaches this file's error handling.